The index screen's test covers only one kind of server-driven popup. When the message-count poll reports a new global notice, the test checks that the badge and the blocking notice dialog appear. The server can also report a pending global activity (marketing) message, and nothing verifies that the index screen fetches and shows it. The test should cover that case too, so that a regression in the marketing popup is caught the same way the notice popup is.

Today the test logs in and stubs the message-count reply with newMsgCountV2 and newGlobalNoticeMsgCount. It stubs the global notice endpoint and opens the index route. It then asserts the badge, and asserts that the NoticeDialog is showing, is not cancelable, and carries the okTag taken from the first button's name. The count payload has no activity field, so whatever the activity path does, the test never triggers it.

I will extend this test rather than add a separate one, because both popups come from the same newMsgCount poll. One reply with both counts set also shows that the two popups can coexist. I will add newGlobalActivityMsgCount to the count reply and stub /msg/globalActivityMsg.html with a title, button, buttonUrl and a one-item msgList. I use the telnetor://notice scheme so the button URL stays inside the app's own routes. I am assuming the activity probably fetches that endpoint and shows an EventChangeDialog tagged with its class name. The dialog should receive a parcelable GlobalMsgEntity under the "globalActivityMsg" key, with public title and msgList fields. All of that still needs checking against the activity and dialog code before I rely on it.

The new assertions will look up the dialog by tag and read the parcelled entity. They check the top-level title and the first list item's title, which proves that the nested list survives parsing and parcelling. I also need two new imports for the dialog and entity classes, and a test name that describes both popups rather than only the notice.